The click listener used by the promo-applied cart renderer for its remove button still points at the old `MultiActionClickListener` class in the gold cart views package. That class is being renamed, so this renderer has to use the new name or the build breaks.

CartPromoAppliedRenderer sets a click listener on the promo button when button data is present. It builds a MultiActionClickListener with the type id 18, the holder and the item. The listener class in com.application.zomato.gold.newgold.cart.views is being renamed to MultiTypeClickListener, probably because it dispatches on an integer type and not on actions. The other callers change along with it. Here I only update the import and the constructor call. The arguments (18, holder, item) and their order stay the same, so behaviour should not change.

I am not adding a typealias or keeping the old name around. A clean rename keeps one name in the codebase. I still need to check that the constructor signature under the new name matches exactly. I should also grep for any leftover references to the old name. The comment about stale listeners on recycled holders in the else branch is unchanged by this. A test only needs to confirm that compiling and tapping the button still reach the same handler for type 18.